The view binding classes, ToggleRowBinding among them, pass raw integer literals to inflate and to every child lookup in bind. A reader cannot tell which layout or view a number like 2131297421 refers to. The numbers also depend on the build, so if resource IDs are assigned differently, the bindings quietly look up the wrong views or fail with a misleading missing-view error. Every layout and view ID in these bindings should refer to the app's named resources, so the code stays readable and tracks the resources as they change.

ToggleRowBinding.inflate currently inflates layout 2131493033. bind walks seven children in a fixed order: name text, avatar image, divider view, details layout, progress bar, badge view and toggle button. Before each lookup it records the ID in id, so that the first missing child decides the ID reported in the error. Only after all seven are found does it cast the root to LinearLayout. Every ID is a bare literal, and each literal is written twice, once in the assignment to id and once in the findChildViewById call. Nothing ties those two copies together except that they happen to be equal.

The fix is to import com.zenredor.R and replace each literal with its named resource: R.layout.toggle_row for the inflate call, and R.id.name_text, R.id.image, R.id.divider_view, R.id.details_layout, R.id.toggle_row_progress_bar, R.id.divider and R.id.toggle_button for the lookups. I could pull the numbers into local constants instead, but that keeps the build-specific values hardcoded. Referencing R directly is what makes the IDs follow the resource table. I am keeping the nested-null structure, the lookup order and the late root cast exactly as they are, because the order decides which ID appears in the missing-view error and I don't want to change behaviour.

The badge view is the notable edge case. It uses 2131297421, the same number that ItemHeaderBinding uses for its divider and PlayerPanelBinding uses for its overlay. So it maps to R.id.divider, not to a badge-specific name, and the existing comment about scoped lookups still holds. The same shared-ID mapping has to be applied consistently in every binding that uses that number. The same literal-to-R conversion is also needed in the other bindings, such as MainContentBinding, PlayerPanelBinding and ItemHeaderBinding. Each needs its own com.zenredor.R import. I also need to check that every name I pick actually exists in the resource definitions with the value it replaces; if a name is missing or wrong, compilation fails, or the binding resolves a different view.

A test should inflate toggle_row and check that bind returns a binding with all seven fields non-null. For each required child, it should also remove or re-ID that child and check that bind throws, with the message naming the resource of the first missing child in lookup order. A final check should confirm that R.id.divider resolves to the badge view inside this row and is not confused with the views of the same ID in other layouts.